The Robolectric tests repeat the same setup steps in several classes. Starting the game with a failed login and resetting the ad SDK are each written out by hand. Each test class should reuse one shared setup for these states, so the copies cannot drift apart and stay in step.

Right now PayTest's payBeforeLoginOnlyToasts stops the backend itself, calls startGame, and waits for the "login verify error" log before it calls doPay. GameScreenTest has a private startWithFailedLogin that does the same steps and also asserts that SDKUser is not logged in. SpotAndAdTest resets the ad SDK through reflection. These are duplicates of one idea, and the PayTest copy leaves out the isLogin check. Moving startWithFailedLogin into AppTestSupport gives PayTest that check as well, and GameScreenTest can drop its private copy and static-import the shared one. I'll do the same for the ad reset with a newAdSdk helper.

In PayTest the static import of startGame is then unused and should go. I'll call AppTestSupport.startWithFailedLogin directly. The test should still pin down that paying before login shows "请先登录" as a toast and never logs "do pay".